The rarity bonuses in SkillB name their stat kinds by the raw lookup-table constants (SPEED_BASE, CRIT_BASE and so on), and these names do not say what the bonus actually does to a tower. The code reads as if it were boosting speed and crit. The comment beside it and the tower's own getters talk about damage, speed, splash, armor and cooldown. Anyone tuning balance has to map each constant by hand and can easily get it wrong. I want these bonuses written in the tower-facing stat names, so the code, the comment and the getters agree. Every value and behaviour stays exactly the same.

In SkillB, three blocks call Spawner.addEntry per tower rarity (LEGENDARY, RARE, ULTIMATE, GOD). Each call passes a StatKind int and an amount. Today those ints are written as the table-order names. Under LEGENDARY, for example, the code adds SPEED_BASE 0.08 and CRIT_BASE 0.08. The GOD branches also add SPLASH_BASE, ARMOR_BASE and COOLDOWN_BASE. The comment on the first GOD branch describes the result as DAMAGE, SPEED, SPLASH, ARMOR and COOLDOWN. The code never says those words, so the comment and the code look like they disagree when they probably don't.

The cause is that StatKind's constants are named for the order in which the lookup tables read them (kind - 1 indexes values()). They are not named for what each consumer does with the slot. The Tower getters show the real mapping. getDamage applies modifiers for the SPEED_BASE slot, getAttackRate for CRIT_BASE, getArmor for ARMOR_BASE, and getCooldown and getSplash for their own slots. So a SPEED_BASE entry from a skill is really a damage bonus. Game.StatKind now carries alias blocks for each consumer, and Tower already reads through them. The Tower aliases are DAMAGE = SPEED_BASE, ARMOR, SPLASH and COOLDOWN. The Weapon2 block has SPEED = CRIT_BASE.

I will replace each raw name with the alias that equals it. SPEED_BASE becomes DAMAGE, CRIT_BASE becomes SPEED, and ARMOR_BASE, SPLASH_BASE and COOLDOWN_BASE become ARMOR, SPLASH and COOLDOWN. Every alias is declared as equal to the old constant, so the ints passed to addEntry do not change. The amounts and the order of calls within each branch also stay as they are. For the CRIT_BASE slot I use SPEED rather than Tower's ATTACK_RATE because the GOD comment already calls that bonus SPEED. Both names resolve to CRIT_BASE, so the choice only affects readability. It is still worth a later look at whether the two names for one slot should be narrowed to one. I considered changing the enum ordinals or adding wrapper methods on Spawner, but either would touch the lookup tables and every caller. Swapping names is behaviour-neutral.

The edge cases are about getting the mapping right, not about runtime paths. DAMAGE must not be confused with DAMAGE_BASE. DAMAGE_BASE is the range slot, which Tower reads as RANGE, and SkillA's swap from DAMAGE_BASE to RANGE shows the same trap. One GOD branch adds ARMOR between DAMAGE and SPEED. That position must stay where it is, in case addEntry order matters anywhere. I also need to leave the subtype structure around the GOD branches alone.

This file is one of several moving to the alias names. SkillA is doing the same swap, including TOWER_BONUS_G becoming CRIT. Tower's getters have already moved. I still need to check the rest of the project for remaining raw-name uses that should follow. Those files are not required to compile, but they are needed if the naming is to stay consistent. I also need to confirm that nothing else references these slots by the same old names in a way a reader would now find contradictory.

A test should pin the numbers, not the names. For each rarity, and for each GOD subtype, build a tower, run the skill, and assert that the (kind, amount) pairs handed to Spawner.addEntry are identical to the pairs from before. A small assertion that each alias equals its base constant would also catch any later renumbering.